Fragments that show lists keep their RecyclerView adapters attached after the fragment's view is destroyed. When the fragment goes to the back stack, the old view hierarchy is kept alive through the adapter. The adapter should let go of the view when the view lifecycle ends, so screens stop leaking.

In SubpartnersReportFragment, subPartnersList.adapter is set to holder inside the binding setup, and nothing ever clears it. The adapter is probably a fragment-level property, so it outlives the view. While it stays attached, RecyclerView registers an observer on it, and that observer holds a reference back to the RecyclerView and through it to the whole destroyed view tree. The same pattern appears in many other fragments, so I'm applying one fix everywhere.

I could override onDestroyView, but the BaseFragment contract is probably onInitView, and keeping the cleanup next to the assignment is clearer. So I add a LifecycleEventObserver on viewLifecycleOwner.lifecycle that sets the adapter to null on ON_DESTROY. I capture the RecyclerView in a local val first, because by the time ON_DESTROY fires the binding may already be unusable. Each new view creation registers a fresh observer on a fresh lifecycle, so observers don't pile up. A leak test should confirm that the old view is collected after navigating away and back, and that the list still renders on return.